The contract that the notice tasks depend on is named `ArticleReader`. That name is misleading. Its implementation, `ReadHistoryRepositoryImpl`, serves the notifications in the home-screen top notice bar and keeps track of which ones have been read. It has nothing to do with reading articles. The dependency should be renamed after what it actually does, without changing behaviour, so the DI wiring and the notice tasks read clearly.

At the moment, `ApplicationModule.bindArticleReader` returns the `ReadHistoryRepositoryImpl` as an `ArticleReader`. `ArticleReaderProvider` wraps that call. Its static `provideArticleReader` rejects a null result with `Preconditions.checkNotNull`, and `get()` delegates to that static method. `DaggerAppComponent` memoizes the provider with `DoubleCheck`. `NoticeListTask` and `NoticeMarkReadTask` both take the interface. The methods they use (fetching notifications, checking whether one is read, marking one read) are all about notices, so the type name gets in the way of understanding.

I will introduce `NoticeStore` in `app.news.store` with `getNotifications`, `isRead` and `markRead`. The repository implements it, and every type reference and comment switches over to it. I am deliberately keeping the provider class name, the `bindArticleReader` method name and the `articleReader` field as they are. That keeps this change a type-only swap and keeps the generated-style component edits small. A fuller rename can come later. Any other files that still import the old interface also need updating, and the old interface can probably be deleted once nothing refers to it. Behaviour must stay identical. A test should check that the provider still returns the same repository instance and still throws on null, and that both tasks still compile and work against the new type.